The off-hand item is used as ammunition whenever Player.getProjectile finds no normal ammo, and this happens for any shootable, crossbows included. The off-hand fallback should apply only to bows. A crossbow with no real ammo should get an empty projectile, as in vanilla.

Right now allowOffhandAsAmmo is injected at the RETURN of getProjectile. It bails out only when vanilla has already found a projectile. Otherwise it goes on to take the off-hand stack as ammo. It never looks at the shootable argument, so any ranged weapon that asks the player for ammo gets the off-hand item. That includes a crossbow, which should find nothing. The narrowest fix is to add a second early-return condition: leave the vanilla result alone unless shootable's item is a BowItem. An instanceof check rather than an Items.BOW equality check probably suits the bow-only intent better, because modded BowItem subclasses keep the behaviour.

A test should pin down the crossbow case. With a stick in the off-hand, getProjectile for a crossbow stack must come back empty, and the existing bow shots must still work. The EquipEffect class-name check is being tightened at the same time toward real slot acceptance, and a shot stick should end up as a drop and not inside a jukebox.